The main screen interactor has fallen behind the driver state and router APIs it depends on. It still reads orders through the old orders accessor and calls router and dialog methods that have since been renamed or reshaped, so the main screen no longer lines up with the rest of the app.

It should keep its current behaviour on top of the current APIs. That covers starting the background service, opening an order, showing the order list, and gating the tariff and inspection prompts on whether the driver is busy. Callers also need a public way to ask it to open a given order by id.

Today the interactor answers every question about orders through `driverState.orders`. It uses `isOnline()` to decide whether `startServiceIfNeeded` launches the service, and `getOrderById` and `getCount(2)` when opening an order. It walks `getOrders()` to find one already in state 4, and uses `hasActiveOrder()` in `hasActiveShift` and in the PritaRex and inspection handlers. For navigation it calls `router.setDriverMode(...)`, and it passes `hasActiveOrder =` to `showInspectionDialog`. Those are the old shapes. The state now lives behind `driverState.stateHolder`, the router's list entry point is `showOrders`, and the inspection dialog takes an `onlyInfo` flag, so every one of these call sites has to move.

I want a one-to-one translation with no change in behaviour. `isOnline()` becomes `isQuanetroRunning()`. `hasActiveOrder()` becomes `isBusy()`. `getCount(2)` becomes `getOrdersCount(2)`, and the lookups become `getOrderById` and `getOrders` on the state holder. I could add a thin adapter that re-exposes the old `orders` names, which would keep this file untouched. But that leaves two vocabularies for the same state and hides the fact that "online" and "busy" are now defined by the state holder. Calling the new names directly is clearer. Before I commit, I still need to check that `isQuanetroRunning` and `isBusy` really mean what `isOnline` and `hasActiveOrder` meant. If `isBusy` is broader, the PritaRex prompts and `hasActiveShift` would become stricter without anyone noticing.

The inspection call needs care beyond renaming. The local value is still computed as "has an active order", but it now feeds `onlyInfo`. So a busy driver gets an information-only inspection dialog, which I believe is the intent, and a free driver gets the full one. The ordering logic in `openOrder` stays as it is: state 3 when any type-2 orders exist, otherwise 1, and `focused` still depends on the Quanetro routers being absent. Only the router method name changes, and `onBusWishShowOrderList` follows the same rename.

The `findViewById` lookups for `screens_container`, `fl_drawer_location_monitor` and `dl_main` currently hand back platform types, which are then used as if non-null. I will add `!!` so a missing view fails right at the lookup instead of somewhere inside `Navigation.setContainer` or the drawer calls. That matches how the activity now treats its own container and loading view. The `Navigation.activity` null check around them stays, so the assertion only covers the layout missing an id, not the activity being gone.

I also need a public way to open an order by id. Rather than making `openOrder` itself public, I will add a small entry point that delegates to it. The bus handler and direct callers then share one path, including the early return with a warning when the id is unknown.

Tests should check a few things. The service starts only when the state holder reports Quanetro running, and only once permissions are granted. Opening an unknown id logs and returns without touching the router. The list opens in state 3 when type-2 orders exist and in state 1 otherwise. The inspection dialog gets `onlyInfo = true` exactly when the driver is busy. PritaRex is shown only when activation info is null, the driver is ready and the driver is not busy, and the deactivation path returns early under the matching conditions.